Several view models import `receiveAsFlow` under the alias `bufferedFlow`. The name suggests events are buffered, but these channels have no buffer. Readers get the wrong idea about how event delivery behaves. Call the function by its real name everywhere it is aliased, and keep behaviour unchanged, so the code describes what actually happens.

Right now `ChallengeViewModel` exposes `levelEvents`, `winEvents` and `resetEvents` by calling the alias `bufferedFlow()` on plain `Channel<...>()` instances. That alias is just `receiveAsFlow` renamed. The channels are created with default capacity, and a comment in `OneLineViewModel` says so directly: every send suspends until a collector receives it. So "buffered" describes something that isn't happening. Someone reading it could assume a send returns immediately, or that events survive when nothing is collecting.

I could instead make the name true by giving the channels a buffer. That would change timing, though: a send would no longer wait for a collector. It's a behavioural change to several screens that nobody asked for. Dropping the alias and using `receiveAsFlow` directly keeps semantics identical and removes the false hint. The same alias appears in `OneLineViewModel`, the internal `ChallengeViewModel` and `RecordDetailViewModel`, and probably elsewhere. I'll search for any remaining `bufferedFlow` uses so none are left behind. Nothing at runtime changes, so compiling is the main check. A useful test would pin the rendezvous behaviour: a send stays suspended until the event flow is collected.